Some setters in UserPreferences take parameters with misleading or cryptic names. setDeviceName takes `token`, setEmail takes `email1`, and setCountry takes `cont`. Readers and IDE hints get confusing signatures. The parameters should be named after the value each setter stores.

Each of these setters opens a SharedPreferences editor on the static `preferences`, puts one string under a fixed key ("device_name_key", "email_key", "country_key") and commits. The behaviour is fine, but the parameter names are poor. `token` in setDeviceName reads like an auth token, probably a copy-paste leftover from another setter. `email1` and `cont` are unclear abbreviations. I'll rename them to `deviceName`, `email` and `country` so each signature matches its getter and its key. This is purely a rename.

Java doesn't expose parameter names to callers, so no call site needs to change. Each method also has to use the new name in its putString call, and keys, commit() and return types stay the same. No new test is needed beyond what exists. At most, a round-trip check that each setter's value comes back from its getter confirms nothing shifted.